The chat's bad-answer feedback reasons are a hard-coded list of Chinese display strings. The feedback code cannot tell reasons apart except by matching text, and the list can drift from the app's own set of reasons. The list should expose the shared reason values themselves, in their defined order. The chat input also needs a send icon button, labelled "发送" for accessibility, that runs the caller's send action.

Today `feedbackReasons` is an unmodifiable list of six literal strings, from "回答不准确" to "其他问题". Anything that records the reason a user picks gets only a label. It has to compare text to know which reason was chosen. I want the list built from `assistant.FeedbackReason.values()` so each entry is the reason value itself. It stays wrapped in `Collections.unmodifiableList`, and the order follows the enum's declaration order. I am typing the field as a raw `List` with a rawtypes suppression rather than `List<String>` or a generic list of the enum. Callers that read it still need a look, because anything that treats elements as strings, for example to show them or send them, now has to get the label from the enum value instead.

The chat input gets a `sendButton(onSend, composer, changed)` helper. It opens restart group 1203418771, draws an enabled icon button that runs `onSend`, puts an icon inside with content description "发送", and closes the group. I deliberately do not set the restart scope here, as the doc comment explains. A test should check that the list matches the enum values in count and order and rejects changes. It should also check that the button is enabled, carries "发送", and calls `onSend` exactly once per click.